When a robot's locked points are trimmed after a path cut, the backward walk from the last locked vertex adds one edge too many. It can also index past the end of the route's edges, which trims locks wrongly or throws. Separately, clearing the locked points should not disturb any other holder of that list.

The trimming loop walks back over route.getAllEdges() starting at targetIndex, the position of the last locked vertex. The edges leading back from that vertex are probably at indices targetIndex - 1 and below. Edge targetIndex most likely lies beyond the vertex, so its length is added to the sum that is compared with the threshold. An arc edge there would also wrongly stop trimming. When the last locked vertex is the route's final vertex, that index is probably past the end of the edge list and throws. So I start the loop at targetIndex - 1 instead of shifting indices inside the body. With targetIndex 0, the loop then simply does not run.

When the cut vertex is not among the locked points, the code calls clear() on the current locked-points list. That list may be shared with other code, or be a sublist view or an unmodifiable list. Clearing it in place could then change or break those other users. I assign a fresh ArrayList through setLockedPoints instead, which leaves the old list untouched. A test should pin down the 1, 1.5, 1 example against a threshold of 3. It should also cover a target at the last vertex, where there must be no out-of-bounds error, and a target at index 0.